The generated data-binding classes for the app's screens call base-class hooks through short, meaningless names such as d0, b0, e0, W, Z and f0. That makes the binding code hard to read, review or debug. Each binding should instead use the descriptive names of the data-binding base-class API, so that anyone reading a screen's binding can see what each step does.

Right now MainFormBinding's public constructor maps the view tree through ViewDataBinding.d0 with a count of 12 and VIEW_IDS. The private constructor tags the root with R.id.dataBinding and then calls b0. W clears dirtyFlags, Z reports whether dirtyFlags is nonzero, and b0 sets the flag to 1 and then calls e0. f0 accepts any variable id and returns true. These names hide their roles. d0 maps bindings, b0 invalidates everything, e0 requests a rebind, W executes the bindings, Z checks for pending bindings and f0 sets a variable. I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and every body stays exactly as it is.

The overrides only compile if the base class declares the same names, so ViewDataBinding and the abstract binding parents probably need the same renames in the same change. Every other binding also has to follow, because a single leftover W or f0 would stop overriding anything. That includes SearchBinding, NotificationsBinding, OnboardingBinding, LineListBinding, AboutBinding and the rest. A rename fixed in one file would break all the others. The existing behaviour must hold afterwards, and a test should pin it. Right after construction hasPendingBindings returns true and executeBindings clears it. setVariable on MainFormBinding still returns true for any id, and the root's dataBinding tag points back to the binding.